The JSON viewer has a single row of four buttons under the editor: format, copy, save, and a fourth whose label is built separately. With the normal filled-button padding there is too little width for each label, so labels break onto a second line and the row looks cramped and uneven. Each label should stay on one line at ordinary screen widths, and the buttons should keep their look and placement in the row. Other screens that use the same shared button helper should not change at all.

Today JsonViewerContent adds the four buttons through ToolLayout.button, each with ToolLayout.inRow() as its modifier. That helper calls ButtonKt.Button with the content padding left at its default: the argument is null and the defaults mask is 508. So every button takes Material's standard filled-button padding. With four buttons splitting one row, the horizontal part of that padding eats enough width that the labels wrap. The cause is the padding, not the labels or the layout.

I don't want to shorten the label strings, shrink the text, or make the row scroll. The simplest lever is padding, and Compose already provides a narrower preset in ButtonDefaults.getTextButtonContentPadding(). I fetch that once and pass it to all four buttons so they stay the same size. ToolLayout has no way to accept padding, so I add an overload of button that takes a PaddingValues and forwards it into the contentPadding slot of Button. When padding is given, that slot's default bit must be cleared, which is why the mask becomes 380 instead of 508. When padding is null, the overload keeps 508 so Button still uses its default. The existing five-argument button then just calls the new overload with null, which leaves every other caller exactly as it is.

Edge cases: the fourth button passes a lambda as content rather than a String, so the padding has to work there too. It does, because padding is applied on the Button itself, not inside the label. Long translations or very narrow screens may still wrap, since this only reduces the risk. A screenshot test should check that all four labels stay on one line at a typical phone width. It should also check that a screen using the five-argument helper keeps the default padding.